Two names in the API layer hide what they mean. The payment-change query builder takes a boolean parameter called `flag` that actually controls whether the chosen method becomes the passenger's default. The API call that fetches fleet info is named plain `get`. Callers and readers have to dig to learn what each one does. Both should read clearly, and behaviour must stay the same.

Today `buildPaymentQuery` takes `flag: Boolean` and writes it into the JSON as "isDefault". Its KDoc also says "flag asks the backend to keep it as the passenger's default". I'll rename the parameter to `isDefault` so the parameter, the JSON key and the doc line all use the same word. The key "isDefault" stays as it is, so the request body does not change. The creditCard block, which is only added when `card` is non-null, is also untouched. Java has no named arguments, so Java callers pass arguments by position and are unaffected. Any Kotlin callers that pass `flag =` by name would break, and I still need to search for those.

I'm doing a similar cleanup in `ApiService`. The POST method `get` becomes `getFleetInfo`, and the call in `RemoteDataSource` that hits "/api/fleet/info" changes with it. Other users of `apiService.get` and any test mocks probably need the same update. A test should check that the payment JSON still sends "isDefault" with the value passed in.